The countdown stops or drifts when it should keep going. When the seconds run out at zero, nothing borrows the next minute, so the display stalls. When a minute is borrowed on a tick, one second is skipped. Counting again to a date leaves the earlier timer running, so the units go down twice as fast. The countdown should run steadily to the target.

Right now `setupCountDownTimer` decrements `remainingSeconds` on each tick. When the value goes below zero, it cancels, sets the seconds to 59 and calls `restartCount` to borrow the next unit. `onFinish` is empty, so a timer that runs out with the seconds at zero just stops and the minutes never roll over. CountDownTimer probably ticks once as soon as it starts. If so, wrapping to 59 and then restarting lands on 58. Wrapping to 60 instead gives 59 on that first tick. `onFinish` should borrow in the same way. Separately, `calculateRemainingTime` never cancels an earlier timer, so a second call leaves two timers decrementing the same values. Calling `cancelCountdownTimer` before building the new data fixes that.

A zero-length timer calls `onFinish` from inside `start()`. That would run `restartCount`, which probably creates and stores a newer timer. The current code assigns `start()`'s result afterwards, and that overwrites the newer one. I want to store the reference before `start()`. The test should call twice with a date 62 s ahead and idle 5 s. It should then expect 0 minutes with seconds of 56 or 57. A past date should report `hasFinished`.